The screenshot/consumer class no longer matches the VIP conversation list fragment it drives. When the conversation list arrives (case 12), the code reaches into fragment members and session listener methods that are out of step with what the fragment and session offer. So this path breaks the build or calls the wrong hooks. The fragment should get the same result as before. An optional alias entry is added at most once. The list is sorted with the help-service contact in mind. The adapter receives the new items. The list, empty state, unread/finish handling and header are all refreshed.

Today, case 12 casts the target to VipConversationListFragment and reads a static `defaultIndex`. For users without manual recharge, it re-registers the fragment as a main-info listener on the session. It uses `extraItemAdded` to add a ContactAlias once and sorts with ThreadKeyComparator keyed on the help-service user id. It then clears and refills `fragment.adapter.items` directly and calls `refreshList`, `updateEmptyView`, `updateUnreadCount` and `updateHeader`. These references are the problem. Each should be replaced by the corresponding member the fragment and session manager actually expose. I still need to check each one against those classes rather than assume they line up one-to-one.

The mapping I plan is `DEFAULT_INDEX` for the static, and `removeAccountListener`/`addAccountListener` for the listener pair. I keep the remove-before-add order so the fragment stays registered only once. The one-time alias guard becomes the fragment's `loading` flag. That name is unclear for this purpose, so I need to confirm nothing else in the fragment sets or clears it. If something does, the alias could be skipped or added twice. The comment inside the guard still says extraItemAdded and should probably be brought in line. For the adapter, I prefer `getAdapter().setItems(new ArrayList<Object>(list))` over mutating its backing list. It goes through the adapter's own API, and the copy means the adapter does not share the list the caller handed in. That keeps the existing "replace, don't merge" behaviour. The four refresh calls become `notifyListChanged`, `updateEmptyState`, `onUpdateFinished` and `refreshHeaderItem`, run in that order after the items are set.

The change needs the ArrayList import. A test should pin down several things. The alias appears exactly once across repeated list deliveries. Unpaid users without manual recharge get no alias, and the fragment is registered as a listener only once. The help-service thread sorts as the comparator dictates. After a delivery, the adapter holds exactly the new list and not leftovers from earlier calls.